The game can only place its ad banner at the bottom of the screen. A request to show the banner at the top gets no banner at that position, because the ad handler only handles the bottom request. Top placement should work like bottom placement: a full-width banner pinned to the top of the screen. It should also replace any existing banner rather than stacking a second one.

Right now the Handler's handleMessage switch has a showBotton case. That case destroys any existing adView, creates a new one and places it in a RelativeLayout. The layout params are MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. The layout is added as a full-screen overlay through s_instance.addContentView. A showTop message does not reach this branch, so top placement never shows up. The construction is identical for both positions except for the alignment rule. So I will add showTop as a fall-through case label on the same block and choose ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from msg.what. A separate copy of the block would risk the two paths drifting apart, especially the destroy-before-recreate step that keeps only one live AdView in the field.

I should update the two comments so they talk about banner requests and top or bottom placement in general. It is probably worth checking that showTop is actually defined and sent from the native side. A test should send each message and assert that a single AdView sits in a RelativeLayout with the matching alignment rule. It should also check that a top request after a bottom one destroys the earlier banner.